TimeStepper is hard to read. The stepper it drives is stored in a field called owner, the constructor takes an unnamed int, and onTick copies fields into locals and casts values to types they already have. This is a pure readability cleanup of the frame-tick path. Names should say what they hold, such as the stepper, the mode and the frame time in nanoseconds. Behaviour must stay exactly the same.

Today TimeStepper keeps its Stepper in a public field called owner, and the constructor parameter for the mode is just i. onTick copies owner into a local named stepper. It unboxes the tick argument into longValue, which is really the frame time in nanoseconds. It casts elapsed to double explicitly, and it casts current to StepEntry before reading progress. The result is that a reader has to map owner to stepper and longValue to the frame time by hand. I want to rename the field to stepper and use it directly. The mode parameter becomes mode, and the unboxed value becomes frameTimeNanos. That last name matches the parameter in FrameCallbackHandler.doFrame, which feeds the tick.

The arithmetic must not move. Mode 0 still only records lastTime. Other modes still compute elapsed against lastTime, divide by timeScale, round, and refresh current.target before advance. current is still cleared only when progress equals 1.0f exactly. The implicit long-to-double widening matches the explicit cast. I drop the StepEntry casts on the assumption that current is already declared as StepEntry, and the compiler will confirm that. The riskiest part is that owner is public. Any outside reference to TimeStepper.owner has to be updated, so I still need to search for them. A test should pin down that mode 0 only sets lastTime. It should also check the 2.5 rounding example in the comment, and that current becomes null only at progress 1.0f.